The search results screen misbehaves in several ways. When cancelling a search or opening a pro's profile fails, the user gets no feedback at all. After a failed booking, the cancel button gets wired up again and the pending request is observed a second time. When more optional businesses arrive, the top bar gains too many step dividers because ones already drawn are counted again. Errors should be shown, and the divider count should stay correct.

The cancel-request observer and the profile-fetch observer both hide the progress bar. Then they just evaluate `d.errorData` and do nothing with it, so a failure leaves the user with nothing. The booking observer already reports errors through `onErrorMessage(it.errorCode.toString(), it.errorMessage)`, so I will use the same call in the other two observers. The comment on the cancel handler then needs to say that errors are shown and the dialog appears only on success.

The same booking error branch also calls `setupCancelButton()`. The comment there says this binds the cancel button again and observes the pending request again. That probably stacks a second listener and a second observer on top of the first, so a later emission can run twice. The first binding should still be in place after a failure, so I will drop that call rather than try to guard it.

For the dividers, the update path adds `optionalBusinesses.size - 3` dividers for the incoming data whenever it has more than three businesses. That is right on the first draw, but on a later update it adds dividers for businesses that already have one. I will subtract `maxOf(searchEngine.optionalBusinesses.size, 3)` instead, which assumes `searchEngine` still holds the previous state at this point; I need to confirm that. Going from 2 to 5 businesses should add 2, from 4 to 5 should add 1, and an update that does not grow the list should add nothing, since the range is then empty. Tests should check these divider counts, that a failed cancel or profile fetch shows the error message, and that a failed booking does not rebind the cancel button.